A multipart request fails when its body content type is asked for before its body has been built, or when it has no params at all. The content type should be available whenever it is asked for, so that uploads work whatever order the calls come in.

Right now getBodyContentType reads httpEntity directly, but httpEntity is only assigned inside getBody when mParams is non-null. If the caller asks for the content type first, or the request has no params, httpEntity is null and dereferencing it throws. getBody also rebuilds the entity from mParams on every call. That discards the entity a previous call may have created, so any boundary the content type already reported may no longer match the bytes written.

I'll build the entity lazily in both places. getBody builds it only when httpEntity is still null. getBodyContentType builds it from mParams if it is missing, and when there are no params it falls back to super.getBodyContentType(). This keeps a single entity for both calls, which is better than building it eagerly in a constructor I'd have to change. A test should request the content type before the body, check that the content type and the body share the same entity, and check that a request without params returns the default type without crashing.